The check-close screen's two button labels, "Электронный чек" and "Бумажный чек", are held in an object and fields whose names say nothing about their content. Someone reading the call sites can't tell which button is which. The labels should have descriptive names, with the same behaviour as now.

Right now CheckCloseScreen passes ComposableSingletonsCheckCloseScreen.lambda1 and lambda2 as the content of the two ClickyButtons. Only the onClick argument, closeCheck(false) or closeCheck(true), tells a reader which is the electronic check and which is the paper check. The object holds two internal RowScope composable lambdas that render Text with onTertiary color. The names are opaque, so it would be easy to swap them without anyone noticing. I'm renaming the object to CheckCloseScreenLabels and the fields to electronicCheckLabel and paperCheckLabel. That is more in keeping with the code than inlining Text blocks at the call site, because it keeps the shared-label object and its documented behaviour of reading theme colors each time the lambda runs.

This is a pure rename. The label text, colors, modifiers, the enabled state tied to isCheckSubmitted, and the closeCheck arguments all stay as they are. I still need to search the project for any other references to the old object or field names and update them. A UI test should pin that the button labelled "Электронный чек" calls closeCheck(false) and the one labelled "Бумажный чек" calls closeCheck(true).